When updating the goal on the goal selection screen fails, nothing happens: the user gets no feedback and nothing is logged. Each save also builds a brand-new Volley request queue. The user should be told to try again, the error should be logged, and requests should share a common queue.

Right now the goal-update request in SelectGoalActivity has an empty onErrorResponse. With a retry policy of 180000 ms and one retry, a failing call can leave the user waiting a long time, and then it fails silently with nothing to explain why. I'll log the VolleyError under the existing "iii" tag and show a short Toast saying the goal could not be updated and asking the user to try again. I'll use getApplicationContext() for the Toast so it doesn't depend on the activity instance still being around when the callback fires.

Separately, the method calls Volley.newRequestQueue(context) on every save. That spins up a new queue with its own threads each time. I'll take the queue from Helper.getRequestQueue(context) instead. I still need to confirm that helper exists and returns one shared queue. Once it does, the Volley import is unused and can go. A test should check that a failed response shows the toast, and that repeated saves reuse the same queue.